Several fragments squeeze multiple statements onto one line with semicolons, such as the binding inflate-and-return in onCreateView and the super call plus binding reset in onDestroyView. This style is hard to read, diff and step through in a debugger. Split them into one statement per line, with no behaviour change.

In MoreFragment, onCreateView inflates FragmentMoreBinding and returns binding.root on a single line joined by a semicolon. onDestroyView is a one-line block that calls super.onDestroyView() and then nulls _binding. The code works, but the packed form hides the ordering. It also makes a breakpoint on the reset awkward, and it doesn't match ordinary Kotlin style. I'll put each statement on its own line and keep the order exactly as it is: inflate, then return; super first, then clear the binding.

The same pattern shows up across the other fragments, so I'll sweep them together for consistency. That includes the one-line setQuietly helpers, which set fromState, run the block and reset it, and semicolon-joined listener bodies such as the PIN removal in the security settings and the add-dialog handling in the subject list. The split is purely cosmetic, so no new test is needed. The existing build and any fragment lifecycle tests should pass unchanged.